The SQL/XML query model has gained a batch of later constructs: XMLQUERY with its argument passing and empty handling, XMLVALIDATE with its according-to schema and element parts, plus namespace, attribute, text, parse and exists pieces. The factory and parser factory now create them, but the model test class does not yet check that trees built from them survive XMI persistence. If a feature is not wired into the package correctly, a saved model silently loses values on reload. A test is wanted that builds a representative XMLQUERY tree and an XMLVALIDATE tree, round-trips each through XMI, and confirms nothing is lost.

The test class already checks single objects in isolation. For example, it confirms that an XMLValueExpressionCast's passing mechanism defaults to BY_REF_LITERAL without counting as set. Nothing yet exercises the newer classes the factory creates, and nothing saves and reloads a nested tree. The real risk with a generated EMF model is a containment reference or an enum attribute that is registered wrongly in the package. Such a mistake compiles fine and only shows up when serialization drops or misplaces data.

I build two roots. The first is an XMLValueFunctionQuery holding an XMLQueryExpression with an xquery string and an XMLQueryArgumentList with one XMLQueryArgumentItem. That item carries an alias, a non-default BY_VALUE_LITERAL passing mechanism and a ValueExpressionColumn from the base query factory, and the query uses EMPTY_ON_EMPTY_LITERAL handling. Choosing non-default enum values matters, because values left at their default would not prove the attribute is persisted. I also assert that the argument list is the item's eContainer, which pins down that xqueryArgListChildren is a containment and not a plain reference. The second root is an XMLValueFunctionValidate whose according-to is a URI variant with noNamespace set, containing a validate element that holds an element name. This covers a boolean attribute and three levels of containment.

For each root I add it to a fresh XMI resource, save it to a byte array, and load it into a second resource. I then compare with EcoreUtil.equals, which checks every structural feature recursively. This is better than spot-checking getters because any dropped or mistyped feature fails the test. The in-memory URIs avoid touching the file system. The package probably has to be registered for the load to resolve the namespace; I need to check that the test setup already does this.